Syncing voucher setup records from Firestore can silently miss rows. Pages of 100 are fetched by the `updateOn` timestamp. When several remote rows share the same `updateOn` and that value falls at a page boundary, the rows after the boundary are skipped and never reach the local database. Every row newer than the local cutoff should be pulled across all pages, including rows with the same timestamp, so the local copy matches the server.

Right now `pull()` calls `setLastUpdate()` before every page. That probably reloads `lastUpdate` from the newest `updateOn` already saved locally. The query then asks for rows with `updateOn` strictly greater than that value, ordered ascending and limited to 100. Once a page is saved, the next cutoff becomes the last saved timestamp. If the page ends partway through a group of rows that share one `updateOn`, the strict `whereGreaterThan` drops the rest of that group. That is the lost data.

The fix is to stop moving the cutoff between pages and page with a cursor instead. I keep the snapshot of the last document received in a `lastRow` field. I call `setLastUpdate()` only while `lastRow` is null, so only the first page reads the cutoff. Later pages keep the same `whereGreaterThan` filter and add `startAfter(lastRow)`, so Firestore continues exactly after the row it returned last, even when timestamps tie. I considered switching to `whereGreaterThanOrEqualTo`, but that would refetch rows and could loop forever on a full page of equal timestamps. A cursor avoids both problems. `lastRow` is updated only when a page is non-empty.

Other things to check. The end-of-sync path, probably further down in the success handler, has to reset `lastRow` to null so that a later sync reads a fresh cutoff and does not resume from an old cursor. The sibling sync services probably have the same bug. A test should seed more than 100 remote rows that share one `updateOn` across a page boundary and check that all of them arrive locally. It should also check that a second sync starts again from the stored cutoff.